Three stock search problems need fixing, with tests that catch them. Checking a branch filter and then unchecking it leaves the search different from before. Switching the kind from new to used cars first runs a search of new cars with the other filters, which can pop a "Nenhum…" (nothing found) alert before the used results show. After reserving a vehicle on the detail screen, the availability text comes out with the label mangled rather than reading "Disponibilidade:" and then "RESERVADO" on the next line. The existing test only checks the ending, so it misses this. The screens should behave consistently.

Three problems. In the branch-filter handler and in the build-time setup, ConsultaEstoqueActivity loops over arrayFiliais and calls FiliaisEmpresaRevenda.createByFiliais into buscarVeiculos without emptying getFiliais() first. So each toggle probably adds to what is already there, and unchecking never removes a branch. Clearing the list right before each rebuild, in both places, makes the list exactly the checked set. Removing single entries on uncheck would be more fragile. In the Novo/Usado listener, chamadaLoadSpinners() runs before the kind is set on buscarVeiculos. Its comment says it must come after the visibility changes. But the ordering spinner's listener searches with the kind, so it fires a search with the old kind. I move the call below the Novo/Usado branch, after the kilometre default, and extend the comment to say why.

On the detail screen, the reservation path passes "Disponibilidade:\n  " as the label to processarCampo. The normal path probably passes the bare label and lets processarCampo add the separator, so the prefix likely ends up doubled. Passing "Disponibilidade" lines it up with the rest. I should still check processarCampo's exact formatting against the expected string.

The tests need to pin each of these down. In searchListsMatchingVehiclesInOrderPageByPage, I check that the third child of llFiltroFiliais is "Renvitro Norte", check it and then uncheck it. The ordering and paging that follow must still give the same tiles, which shows the filter went back to its start. Then I pick family ARGO, a blank price and "Usado", and wait for "Argo Drive 1.0". After that I go through ShadowDialog's shown dialogs and assert that none is a showing AlertDialog whose message starts with "Nenhum". For the reservation test, I tighten endsWith("RESERVADO") to an exact match on "Disponibilidade:\n  RESERVADO".